The slice-and-dice code is full of redundant casts on the results of `Core.getService(...)` and `Core.create(...)`, such as `(IBreakHelper) Core.getService(IBreakHelper.class)` and `(IRSCell) Core.create(IRSCell.class, ...)`. These lookups already return the requested type, so the casts only add noise and compiler or IDE warnings. Some call sites in the same area already do without them. Remove the casts throughout the slice-and-dice classes so the style is consistent and the code is easier to read. Behaviour must stay exactly the same.

In the zone dispatcher, the four static service fields (formula, visualization, visualization tool, break helper) are each filled with an explicit cast on `Core.getService(X.class)`. The places that build a body cell or a "name of" cell also cast the result of `Core.create(IRSCell.class, valuecell.getStructure())` or `Core.create(IRSCell.class, structure)`. The same pattern appears in the scanner, in `SliceNDice` and in the creator. The creator already assigns `ctService` and `propertyservice` without a cast, so these methods probably infer their return type from the `Class` argument. That makes the casts dead weight. I should still confirm the generic signatures before I rely on it.

I'm dropping the casts one by one rather than adding helper wrappers or suppressing warnings. The call sites are already type-safe, so a wrapper would only hide the same call behind another name. Dropping a cast changes nothing at runtime, because an erased generic return is checked at the assignment either way. The only compile-time risk is where the result is used as an expression and not assigned, as in the filter and ranking lookups in `SliceNDice`. There the parenthesised cast goes away and the method call chains straight onto `getService(...)`, which works if the inferred type is right. I'm leaving the existing casts on `IRanking` and `IFilterNode` results in place, because those come from `clone()` and other methods, not from `Core`.

Because behaviour stays the same, there is no new logic to test. The useful check is that everything compiles without warnings and the current slice-and-dice tests still pass, covering dispatch of body cells, creation of the table, header and footer wobs, and scanning of visualization feeds.